The room list on the property photo upload screen shows the wrong photos. In the normal (non-tab) mode, once a room row has been filled it is never refilled, so when the list scrolls and a row view is reused for another room, it keeps the previous room's details and thumbnails. In tab mode, every redraw adds the room's thumbnails again, so they pile up in duplicate. Each row should always show exactly its own room's photo count and thumbnails, however often the list scrolls or refreshes. Otherwise users cannot trust what they see before uploading.

Today `onBindViewHolder` fills the local-mode row only when `!IS_TAB && is_list_update.get(position)==false`. That flag is kept per position, but RecyclerView reuses holders across positions. A holder rebound to a position whose flag is already set is skipped entirely, and it still shows whatever room it last showed. Even when the fill does run, `holder.thumbnails` is never emptied first. A recycled holder whose new room has no images therefore keeps the old thumbnails, because the image branch only runs when the gallery list is non-empty. Tab mode has the same missing clear, which is why thumbnails are appended on every bind.

My fix is to drop the `is_list_update` condition so local mode fills on every bind, and to call `holder.thumbnails.removeAllViews()` before refilling in both branches. In local mode that call goes right after the picture count is set and before the non-empty check, so empty rooms also end up blank. I thought about keeping the flag and resetting it when a holder is recycled. But the flag belongs to the position, not the holder, so any scheme built on it would still miss rebinds after data changes. Binding should be idempotent instead. Refilling on every bind costs some view inflation, but these lists are short. Whether `is_list_update` is still read or written anywhere else needs a look; it may now be dead.

Tests should scroll a list with more rooms than fit on screen and check that each row's count and thumbnails match its own room. They should also check that a room with zero images shows none after recycling. In tab mode, refreshing the adapter several times must not multiply the thumbnails.